When a native ad unit has several custom targeting values (size, category, and the "npa" consent flag), only the last one reaches the ad request; the earlier ones are silently dropped. All applicable key-values should be sent together so that line items targeting size or category still match when consent settings apply.

In NativeAdInitLoader, each targeting value is passed to nativeAdLoader.setLocalExtraParameter under the same "custom_targeting" key, each time with a single-entry map. So kv_size, then kv_category, then npa each replace the previous call's map. The last non-empty one wins: if KVKK_TARGETING_IS_ACTIVE is stored as true, only npa survives. I fix this by building one mutable map, adding kv_size and kv_category only when they are non-null and non-empty, adding npa as "1" when the flag is true, and then calling setLocalExtraParameter once. That is simpler than trying to read back and merge whatever parameter is already set on the loader.

I only make the call when the map is non-empty, which matches today's behaviour: nothing is set when there are no values. I also use the lambda's it instead of model.kvSize again, so the value is the checked one. A test should confirm that with size, category and the flag all present, one call carries all three keys. It should also confirm that with none present, no call is made, and that a missing preference leaves npa out.